Every caller of the Consultation bean has to convert the CDS version and VPN flag strings itself. Today NewHospitalBean and ConsultationCache each parse the version to a double, and each VPN caller compares against "1". When a field arrives empty, the result depends on the parser. The bean should expose these values in their real types, a number and a boolean, with sensible defaults, so callers can use them directly and consistently.

Right now Consultation keeps cdsVersion and isVpn as strings that default to empty, and the getters return those raw strings. Callers do the conversion themselves. NewHospitalBean runs CommonUtil.stringToDouble on getCdsVersion and compares "1".equals(getIsVpn()). ConsultationCache parses the version the same way. The conversion is duplicated, and an unset version gives whatever stringToDouble returns for an empty string. I'll move the conversion into the bean. getCdsVersion will return a double through CommonUtil.stringToDouble, and getIsVpn will return a boolean that is true only for "1". I'll keep the fields as strings so serialization and whatever fills them are unaffected. I'll default cdsVersion to "1" and isVpn to "0" so an unset bean still yields usable values.

The return types change, so every caller has to be updated. NewHospitalBean and ConsultationCache drop their conversions, and ConsultationCache no longer needs the CommonUtil import. I still need to check any other users of these getters, including setters or JSON mapping that may expect the string form. A test should cover four cases: a default bean gives version 1.0 and VPN false; "1" gives true; any other value such as "0" or empty gives false; and a numeric version string parses correctly.